AccountHelper still loads the process account through Account.getInstance(), while the rest of the base layer now goes through a newer API. The account should come from the account provider, which also publishes it to AppInstanceHelper. Then callers like IM init keep one consistent account.

Today AccountHelper's lazy `account` getter returns the cached `current` if it is set. Otherwise it calls Account.getInstance(), stores the result and returns it. The surrounding code is moving to a newer base API. BaseApp.getInstance() becomes getApplication(), setAppInfo becomes setTypes, and appLevel/appLabel become subType/productName. The account should follow the same path. AccountProvider.getAccount() is the entry point that also publishes the account to AppInstanceHelper, so going through it keeps that helper in step with what callers such as chatManager.init receive.

I keep the caching shape exactly as it is. The getter still checks `current` first and loads only once. The only changes are the source of the account and the KDoc that names it. I need to import AccountProvider.

It still needs a look whether AccountProvider.getAccount() can return null. It probably cannot, given the non-null `Account` type, but I should confirm that. A test should show that the first access calls the provider and later accesses return the same cached instance.